Some places in the code use raw ARGB hex literals for pure black and white. In ImageUtils this is where a matrix is turned into a bitmap. Those colors should use the named platform color values instead, so the intent is obvious at a glance. Rendered colors must stay exactly the same.

In ImageUtils, the loop that fills the pixel array for the bitmap writes 0xff000000 for set cells of the matrix and 0xffffffff for unset ones. These are opaque black and opaque white written out as magic numbers. A reader has to decode the hex to know what the bitmap looks like. The same thing happens in the chat and reserve-time adapters, where 0xFFFFFFFF is used for white.

Android's Color class already has Color.BLACK and Color.WHITE, and their ARGB values are the same as these literals. Switching to them changes readability only, not output. ImageUtils needs an import of android.graphics.Color. I only replace the pure black and white values. Other shades, such as 0xFFFFE0B2 and 0xFF333333 in the adapters, have no named constant and stay as literals. A test could render a small known matrix and check that set pixels read back as Color.BLACK and unset ones as Color.WHITE.